This class has a private static flag whose name begins with a dollar sign. That breaks Java naming conventions, is easy to confuse with compiler-reserved names, and trips up style checks and readers. I want it given an ordinary name with behaviour exactly as today.

The class declares `$assertionsDisabled` as a private static final boolean set to true. The SHA-256 helper reads it in two catch blocks, one for NoSuchAlgorithmException and one for DigestException, each doing `if (!$assertionsDisabled) throw new AssertionError();`. Because the field is a constant true, neither branch ever throws. The only problem is the identifier. A leading `$` is legal Java but unusual, its meaning is unclear, and it looks like something a compiler would generate. I rename it to `assertionsDisabled` and update both uses. I am not switching to a real `assert` statement or changing how the catch blocks behave, so the rename cannot change anything at runtime.

The field is private, so nothing outside this class can reference it. The same naming probably appears in other classes of the project, and those still need a look. It is also worth a separate look that after the first catch `md` stays unassigned and is then used. That path is unchanged here. A test should pin down that the digest for a fixed set of six points and a mark byte is byte-for-byte the same before and after the rename.